The snail entity and its goal classes carry a lot of throwaway local variables. Some hold a value that is used once right away. Others recompute something already held nearby, or copy a value for no reason. This makes the code noisier to read and maintain. I want these spots tidied so each value is computed once and passed directly, with behaviour unchanged.

In SnailEntity, playPropellerSound, playWalkingSound and playPounceSound each store their sound in a local named sound. That local is passed straight into method_43129 with the same entity, category from method_5634(), volume 0.25f and pitch 1.0f. The reachability check also stores path != null && path.method_21655() in canPath only to return it on the next line. I'm inlining these. The sound calls keep the same arguments, and the check keeps its short-circuit, so a null path still counts as unreachable, as the comment says.

The same cleanup applies in the goals. SnailHandleTrapdoorGoal reads method_24515() again into posNow and belowNow when pos and below already hold those positions. Its getBlockState copies the class_2338 before calling method_8320. I'll reuse the existing values and pass blockPos directly, assuming method_8320 only reads the position. SnailPushTNTGoal builds two identical 8-block boxes, so one searchBox can serve both queries. In the goals I'll drop the class_3218 casts where method_8390 works on the un-cast world, and keep the `is class_3218` guard in SnailRedirectProjectilesGoal. There is no new behaviour, so the existing tests should still pass. A useful check would pin the sound arguments and the result for a null path against an incomplete one.